The paging data source for renda-rel history is hard to read and review. Its failure callbacks for the first-page and next-page loads fetch the query id through a method call made on a null cast of the class. They also use throwaway names like o3, o1, e1 and e2, a needless alias of the listener, and redundant Object casts in the equality checks. A reader can easily take the null cast for a crash waiting to happen. I want this code to read plainly while behaving exactly as it does today, so that later changes to the loading and error paths are safer to make.

Today both the initial load and the after-key load build an OperationItem and attach an onFailed Action1. That callback clears onFailed and hands the operation to pulseUser.doFailedOperationItem. It unregisters the OnSecurityPendingChange listener and posts a State failure to networkState, wrapping an OperationFailException whose message embeds the query id. In four places the id is read as ((RendaRelDataSource) null).getQueryId(RendaRelDataSource.this), and the listener's onChanged does the same. This does not throw. A call through a null-typed expression only works if getQueryId is static, because Java binds a static call to the declared type and never dereferences the receiver. Still, it looks like a null dereference, and anyone skimming the failure path would stop on it.

The need, then, is readability, not a fault. The fix is to call the method through the class name, RendaRelDataSource.getQueryId(RendaRelDataSource.this). That says what actually happens. I considered turning it into an instance call on RendaRelDataSource.this. The existing signature takes the instance as an argument, though, and changing that signature would reach beyond this cleanup. The class-qualified static form keeps the same method and the same argument, so the behaviour cannot shift.

Along the same lines I rename the Action1 parameters from o3 and o1 to value and the caught RuntimeException from e1 to e. I rename the constructed OperationFailException from e2 to exception. I drop listener1, which only aliased the captured final listener, and pass listener straight to rendaRelListeners.remove. I also remove the explicit (Object) casts in the Intrinsics.areEqual calls, both for the eventId and query id comparison and for cmdName against candidate.name. I keep the bare getQueryId call whose result is discarded. I also keep the unused result variable with its checkExpressionValueIsNotNull check. Both have effects or checks I don't want to reason away in a rename-only pass.

The one edge worth checking is overload resolution once the Object casts are gone. Intrinsics.areEqual has overloads besides the Object one. If eventId, the query id, cmdName or name were a boxed numeric type, dropping the cast could pick a different overload. They are probably all Strings, which resolve to the Object overload anyway, but I'll confirm the declared types. The ternary on historyEvents must also still yield null when historyEvents is null, and it does, since the null branch is still a null literal. The catch blocks keep their exact flow. They reset state.isNotableEvent, remove the listener and post "Failed to load first page" or "Failed to load next page", then return early when the message is non-null.

Other data sources in the project may use the same null-cast idiom and cryptic names. Those still need a look so the style ends up consistent. Within this class the doOnSuccess callback in the history fetch gets the same parameter rename and nothing more.

A test should pin down that nothing observable changed. When an operation fails, networkState should receive a failure carrying an OperationFailException. Its message should read "Operation (id = <query id>) failed to execute on server", and the status text should fall back to an empty string when statusTxt is null. The listener should be gone from rendaRelListeners. When the fetch throws a RuntimeException, the posted failure should carry the matching first-page or next-page text, and isNotableEvent should be false. The onChanged listener should also react only to events whose eventId equals the query id.